Search history in the rent "wait verification" fragment does not save some keywords. If an earlier entry such as "cab" is stored, a new search for "ab" is treated as already present and is dropped. The history check should match whole entries only, so every distinct keyword is remembered.

Today doSaveSearchHiostory builds the new stored value by appending the keyword and a comma to the builder. It then checks whether history contains key + ",". Entries are stored as comma-terminated items, so that check is a substring test. It passes whenever the keyword is the tail of any longer entry. With "cab," stored, "ab," is found, and "ab" is never saved. The doc comment even describes this as the current behaviour.

The fix is to make the match respect entry boundaries. I prepend a comma to history and search for "," + key + ",". That way the first entry also has a leading delimiter, and only an exact entry matches. I prefer this to splitting the string into an array, because it keeps the existing single contains check and the storage format the same.

A keyword that itself contains a comma still can't be represented cleanly, and I'm not changing that. A test should check three things: "ab" is saved when "cab," is stored, a duplicate "ab" is not saved twice, and a match on the first entry is still detected. The comment also needs updating to describe whole-entry matching.